The push notification handling in MyFirebaseMessagingService carries misspelled identifiers. The local notification variable is named `myNotication`, and the helper that builds the tap intent is named `getDefalutIntent`. The same kind of typos runs through other classes in the app. They make the code harder to search, read and review, and they invite copies of the same misspellings. I want these names spelled correctly while notification behaviour stays exactly the same. The same title, content, style, channel, auto-cancel flag and tap intent should appear on every Android version the service supports.

The service builds one `Notification` into a local that starts as null. It fills it from one of three branches. The first covers SDK 22 up to but not including 26 and uses `NotificationCompat.Builder`. The second covers 16 up to but not including 22 and uses `Notification.Builder` with `setWhen`. The third uses a channel, "bada_channel_01", and runs after the channel is created on the manager. It then ORs `FLAG_AUTO_CANCEL` into the flags and posts with `manager.notify(NOTIFICATION_ID, ...)`. Every branch gets its content intent from a protected helper, `getDefalutIntent(ext_params, NOTIFICATION_ID)`. That helper builds an intent to `PushBridgeServer` with `ext_params` in a bundle. Nothing is broken at runtime. The problem is only the misspelled names `myNotication` and `getDefalutIntent`.

I am renaming in place to `myNotification` and `getDefaultIntent`. I considered adding a correctly spelled method and keeping the old one as a delegate. But the helper is protected, so subclasses could in principle depend on it. Keeping both names would leave the typo alive. I'd rather do a clean rename and then search the project for any subclass or other caller of `getDefalutIntent` and update it in the same change. That part still needs a check. The local variable is purely internal, so renaming it is safe as long as I catch all its uses: the declaration, the three assignments, the flag line and the notify call.

This belongs to a broader cleanup of spelling across the codebase. Other classes get the same treatment: `toRecatJS`, `getRandonUniqueId`, the `Config` extension referrer accessors, and the `BetFxService` overlay flag and update runnable. Some of those are public or bridge-facing. For example, a JS-facing method rename means the web side may need updating, and I'll handle that outside this file. Here nothing crosses a process or JS boundary. The notification channel id, the intent target, the bundle key "ext_params" and the SDK range conditions stay exactly as they are.

A couple of things stay as they are on purpose, because they are not part of a rename. There is an odd drawable name, `push_iocn`, but renaming it would mean renaming a resource file. The null local also stays: it would be dereferenced if no branch matched, for example below SDK 16. Changing that is a behaviour question, not a rename. For verification, the project must compile with no remaining references to the old names. A test on a device or emulator at each SDK band should show the notification appearing, cancelling on tap, and delivering `ext_params` to `PushBridgeServer`.